The cleanup in AdDomainHandlerTest's finally block builds the stored enterprise_directory catalog entry by hand so that it can delete it. WalletIT does the same thing, and DataCatalogTest keeps its own private builder for that entry shape. If the stored shape changes, the hand-built copies can drift, and the delete would then quietly match nothing. I want all the tests to build the entry one way, so cleanup keeps working.

In the finally block, the test deletes its config group and then builds an Attribute for "enterprise_directory" in scope "scp_ims". It sets the IMS server id as the entity id, "storage_template_id_value_pair" as the template, templated true, the value "<id>" + id + "</id>", and a fresh Date as create time. It passes that entry to DataCatalog.deleteAttributes together with a context that maps scp_ims to the server id. WalletIT has the same block, with ENT_DIR as the id. DataCatalogTest already has a private catalogEntry(name, value) that builds this same shape. It is probably the one that tracks how the generators store entries, so it should be the single source. I will make it public, document it, and call it from both tests. I prefer that to writing yet another helper here.

What changes for this file: it imports DataCatalogTest. The java.util.Date import goes, because nothing else here uses it. The context map, the deleteConfigGroup call, clearing the cache and replaceEdir all stay as they are. One thing to check is that catalogEntry sets every field the old inline code set, the create time included, so that the delete still matches. The check that matters is that after the test runs, no enterprise_directory entry with this id is left in the catalog, since later tests depend on that.